In the feed, the coloured circle that marks an event's type sometimes shows the wrong colour. After scrolling, an event card can take on the type colour of a different event, and a card for an event with no type colour can keep a colour left over from an earlier one. Each event card should always show its own type colour, or the default circle when it has none. Misleading colours make users misread what kind of event they are looking at.

In EventDelegateAdapter, when the item has a type colour, the code casts holder.typeCircleColor's background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so calling setColor on the un-mutated drawable probably changes the circle on every card that uses that resource. The colour of whichever card was bound last then spreads to the others. When the type colour is empty, nothing resets the background, so a recycled holder keeps the previous event's colour. My fix calls mutate() before setColor so each view gets its own copy. In the else branch I reset the background to R.drawable.feed_event_type_circle so the default look comes back. I prefer resetting the resource over storing and restoring a colour, because it covers any holder state. The check reads item.getTypeColor(), but the parse reads ticket.getEvent().getTypeColor(). I should look at whether those always refer to the same event.

The test in CardActionsTest should pin down that two different event cards show different colours. I load "p-mid-event" and "p-fb-event" alongside the existing fixtures. I bind each card, read the GradientDrawable colour from typeCircleColor, and expect #E91E63 for one and #3F51B5 for the other. If the drawable is still shared, the first card would report the second card's colour. I extend the existing recycling test and rename it, since it covers the same concern.